The test host's reset drops ORMLite's shared database helper without closing it. Each test that touches the database leaves an open SQLite helper behind, so tests leak state and connections into later tests. Every reset should start from a clean, closed database.

At the moment, AppHost's reset clears the static singletons with setStaticField. That covers PreferenceUtils.instance, EventBus.defaultInstance, and OpenHelperManager's helper and instanceCount. Nulling helper only forgets the reference. The OrmLiteSqliteOpenHelper it pointed to is never closed, so its database stays open while the next test builds a fresh helper. I want to fetch the current helper with getStaticField before nulling it and call close on it. It can be null when no test has opened one, so the call has to be null-safe. Closing through OpenHelperManager.releaseHelper is the obvious alternative, but it depends on instanceCount bookkeeping that the tests may not keep balanced. Closing directly and then zeroing the count is more reliable.

Some tests probably depend on this reset without ever calling it. ServicesAndRulesTest's adsCountdownWrapsAfterOne should call AppHost.start first. The favorites test creates its own helper, so it should close that helper at the end. A test should pin down that database-backed tests pass in any order.